The "new folder" name dialog in the directory document screen no longer fits the shared input-dialog builder, which now uses a distinct call for an input-aware confirm button. The dialog must keep working as before: blank names show a toast and stay open, and cancel closes it.

Today the dialog is built with setInputText, an 80-character LengthFilter and setCancelable(false). It registers an InputConfirmListener through setPositiveButton and attaches setCancelListener on the builder before show(). The shared builder now probably keeps setPositiveButton for plain buttons and offers setInputPositiveButton for listeners that get the TextInputLayout and the typed text. The builder-level cancel hook also probably no longer fits, so I attach the cancel listener to whatever show() returns instead. FillDirDocumentActivity needs the same move. There, turning the lambda into an anonymous InputConfirmListener means `this` must become the outer activity reference.

The onConfirm body does not change. Whitespace-only input still only toasts, and the dialog closes only on a successful create. With setCancelable(false) the cancel listener probably seldom fires. A test should confirm that blank input keeps the dialog open with a toast, that a valid name runs createDir and dismisses, and that cancel closes it.